Wave files written without a length up front (the streaming case) come out malformed. The "data" tag is followed straight by samples with no size field, so the layout does not match a normal wave file. Reading also has two gaps. A file whose fmt chunk is longer than 16 bytes, which is common with an extension-size field, is not found at its data. Asking for more frames than the file holds can hang forever instead of stopping at the end. Streamed files need to be standard and readable back, and reads need to always finish.

Today `readWaveHeader` reads a fixed 36 bytes: the RIFF header plus a 16-byte fmt body. `Open` then starts its chunk scan straight after that. When `subchunk1Size` is 18, the two extension bytes get read as the start of the next chunk header. Every chunk id and size after that is misaligned, so "data" is never found. The fix is to skip `subchunk1Size - 16` bytes before the scan. I prefer a relative `skipBytes` to seeking to an absolute offset because it follows from the bytes already read and leaves the header reader alone. If a file claims a size below 16, the count is negative and `skipBytes` does nothing, so the old behaviour stays. I also need to update the doc comment on `readWaveHeader`, since the scan no longer starts right after those bytes.

In `Create`, the data-size field is written only when `lenInSamples` is non-zero. The comment there admits data starts 44 bytes in with a length and 40 without. So a streamed file has no size slot at all, and anything patching the size later would have to write over samples. I will always write the size: the real capacity when it is known, and 0 otherwise. That puts data at a fixed 44. `Finish` is probably meant to fill in the sizes; I still need to check that it writes to offset 40 and sets the RIFF size, so a streamed file reopens with the right `mLenSamples`.

The read loops in the sample readers count `lenInFrames` down only while `bytes > 0`. At end of file, `RandomAccessFile.read` returns -1, so the inner loop never runs, `lenInFrames` never drops, and the outer `while` spins forever. Each of these loops needs a break when `read` returns a negative value. A short positive read is already handled, because the inner loop only eats what arrived. I should check that the value returned from `ReadSamples` reflects the frames actually delivered once the loop stops early.

The tests should cover three things. First, create a file with length 0, write three stereo frames, finish, and reopen. It should report 3 samples with the right first value. A read of 100 frames from offset 1 should return 2 and finish under a timeout, so a hang shows up as a failure rather than a stuck run. Second, hand-build a file with an 18-byte fmt chunk and check that it opens with 2 samples and reads the last right-channel value correctly.